The shop tests in ShopJobsTest write out the full flow to reach order confirmation inline: open the store, switch to the cart tab, wait for the cart bar, press "去结算" and start the confirmation screen. The same goes for paying with Alipay through the payment sheet, for seeding an order row, and for accepting a confirmation dialog. ShopRulesTest now needs these same flows for new cases about addresses, coupons and order handling, and copying them again would spread fragile UI steps across files. I want each flow written once, reachable from sibling tests, and the existing tests left behaving as they do now.

Right now ShopJobsTest already has some package-visible static helpers such as rows, start, page, row, next and shop, which ShopRulesTest imports statically. Other flows are still written inline. The checkout test starts ProductListActivity with shop(1), takes page 1 of viewpagers_mypager, waits for car_total to become visible, clicks go_buy, and starts OrderConfirmationActivity from the next intent. Later it waits for a showing dialog, taps img_ali_pay and pay_now on the sheet, and waits for the "支付失败" toast. confirmsReceiptOfShippedOrder builds a status-3 order by hand with a nested goodsList and casts the latest dialog to an AlertDialog to click its positive button.

The new ShopRulesTest cases need every one of these flows: checkout with different carts, paying, seeding orders in other states, and confirming dialogs. That is why I am extracting them. Copying the steps would mean a change to the cart bar or the pay sheet breaks tests in several places, and each copy would need separate fixing.

I will add static helpers next to the existing ones so they fit the current style. checkout() returns the OrderConfirmationActivity. payWithAlipay() covers the sheet through the failure toast. order(user, status) inserts an order row, and confirmDialog() clicks the positive button. I am keeping them in ShopJobsTest instead of moving them to AppTestBase because the sibling test already imports shop helpers from this class, and these helpers depend on shop-specific resource ids. A builder for orders would be more flexible, but a status parameter covers what the new tests need, and the amounts and goods can stay fixed at the current values: 43 total, one 麻辣牛油锅底 at 38.

There is one edge in order(). The order number is formed by appending the status to "20261218000". For status 3 this gives "202612180003" instead of the old "202612180001". The receipt test never reads the number, so this is probably harmless. It also means two orders seeded with the same status share a number, and a future test that seeds duplicates needs to keep that in mind. checkout() hardcodes seller 1, matching shop(1) and the carts the tests set up. payWithAlipay() still expects the "支付失败" toast, because the fake backend appears to fail payment. confirmDialog() assumes the latest dialog is the androidx AlertDialog, which is the same cast the test uses now.

While I am at it, I will tidy the fully qualified names into imports: ArrayList, Collectors, JSONArray, DialogInterface and AlertDialog. That adds no behaviour. The refactored tests must still assert the same things: order status 1 with an actualAmount of 66.0 after paying, and status 4 after confirming receipt.

The check is that ShopJobsTest passes unchanged after the refactor. ShopRulesTest then shows the helpers working when called from another class, for example chosenAddressSetsFeeAndDelivery, which calls checkout() and waits for pay_money to read "¥43.0" before it edits the address.